When no lock delay has been picked yet, the app lock settings screen shows the wrong label for the lock time. It should show the localized "Immediately" entry, which is the one the auto-lock time picker pairs with no delay. That way the screen agrees with how the lock actually behaves.

In AppLockSettingActivity, the stored lock-apart title "immediately" is a key, not display text. It is shown through the localized lockTimeArray, but the code takes array.first(). AutoLockDialog pairs the last entry of that array with no delay, so the first entry is probably one of the timed options. A fresh install therefore shows a delay label while the lock behaves as immediate. The fix is to read array.last() and to update the comment to say which entry is meant and why. I could reorder the array or look the entry up by value instead. But the dialog's pairing depends on the current order, so changing the array risks breaking the dialog and the other locales.

The test opens the settings screen before any choice is made. It asserts that lockTimeText reads "Immediately", then goes on to pick "1 minute" as before. This needs a TextView import. The check assumes the default English strings, and whether prefs start with the "immediately" key still needs a look.